On the user privacy screen, choosing a new visibility for one setting saves it as a different setting. Changing who can see my visible name changes my awards visibility. Changing leaderboard visibility changes nutrition, and most other rows are crossed the same way. The current value shown when picking also has to come from the privacy fields the server now sends, which are named per visibility setting. Each row should read its own current value, offer its usual options, and save the choice to that same setting, so users' privacy choices land where they expect.

When a row is tapped, the click listener reads the current value from the userPrivacy object. It picks the option list from the presenter's options and calls pickOption with an updater instance, and that updater decides which setting the choice is written to. Right now most updaters don't match their rows. Visible name goes to UpdateAwardsPrivacy, post and follow to UpdateFollowersPrivacy, and progress pictures to UpdateLeaderboardPrivacy. Nutrition goes to UpdateActivityPrivacy, progress challenges to UpdateVisibleNamePrivacy, and followers and following to UpdateProgressPicturesPrivacy. Activity updates go to UpdatePostFollowPrivacy and the leaderboard to UpdateNutritionPrivacy. The inline comments even record these crossings and ask editors to keep them, so someone treated a bug as intended.

The fix is to give each PrivacySetting the updater whose name matches it. VISIBLE_NAME gets UpdateVisibleNamePrivacy and PROFILE_POST_AND_FOLLOW gets UpdatePostFollowPrivacy. PROGRESS_PICTURES, NUTRITION_UPDATES_AWARDS, FOLLOWERS_AND_FOLLOWING, ACTIVITY_UPDATES and LEADERBOARD get their own updaters. PROGRESS_CHALLENGES gets UpdateAwardsPrivacy, because the value it shows is the awards visibility. I considered keeping the swapped updaters and fixing them inside the updater classes. That would leave the names lying and keep the trap the comments describe, so I'd rather make the call sites honest.

The reads change too. The privacy model now has snake_case server keys mapped to fields named activityVisibility, awardsVisibility, fitProfileVisibility, followersVisibility, leaderboardVisibility, nutritionVisibility, postFollowVisibility, progressPicturesVisibility and visibleName. The listener still reads the old names: fitProfile, postAndFollow, progressPictures, nutritionAwards, progressChallenges, followersAndFollowing, activityUpdates and leaderboard. Those probably no longer exist on the type userPrivacy refers to, so each read switches to its visibility field. The progress challenges row reads awardsVisibility, because the model has no separate challenges field. I'll keep the local variable names as they are; they're just labels. For the fit profile row only the read changes, and its updater should still get a look to confirm it matches.

The option lists stay as they are. Visible name uses nameOptions, post and follow uses postOptions, and the leaderboard uses progressOptions. Progress pictures, nutrition, progress challenges, followers and activity updates use followOptions. The failure paths don't change either: if userPrivacy or options is missing, Intrinsics.m is called and null is thrown. One edge case is that the mapper stores null for any key the server sends as null, via getValueAsString(null). So pickOption can get a null current value, and it probably needs to show no selection rather than fail; that needs checking in the presenter. The comments next to each call will describe the old pairings afterward, so they need rewording or removing to avoid misleading the next editor.

Elsewhere, the updater classes need a look to confirm each one writes the field its name suggests, and any code still building or reading the old privacy field names has to move to the new model.

A test should click each row and check three things: the updater type passed to pickOption, that the current value comes from the matching visibility field, and that the option list is the expected one. It should also check that nothing is written to another setting. A round trip through the mapper, from JSON keys to fields and back, would confirm that each snake_case key reaches the field the listener reads.